The game's service interfaces, including the prize-list one, mark their endpoints with short, unclear annotations from a `k.r` package. They should use Retrofit's standard POST and request-body annotations, so that Retrofit can build these calls and readers can follow them. The endpoint paths must stay exactly as they are.

`PrizeInfoService` declares a single method, `prizeDataList`. It is marked `@o("v1.cai_ge/cgWinList")`, takes an `okhttp3.RequestBody` marked `@a`, and returns `Observable<PrizeInfoRet>`. Those annotations come from `k.r.o` and `k.r.a`, and it is unclear what they are. Retrofit only recognises its own annotations from `retrofit2.http`, so it probably cannot turn this method into a POST with a body. The fix is to import `POST` and `Body` from `retrofit2.http` and use them directly. I prefer this to adding alias types under `k.r`, which would keep the cryptic names around.

The path string has to stay byte-for-byte the same. The comments warn about shared groups and casing, such as the capitalised `v1.User` prefix in `RiskInfoService`. Every other service in the `api` package uses the same pattern and needs the same swap. I should still check whether anything else imports `k.r` and confirm an RxJava call adapter is registered for `Observable`. A test against a mock server should pin down that `prizeDataList` sends a POST to `v1.cai_ge/cgWinList` carrying the given body unchanged.